The batch aggregation in the Monte Carlo runner sums a per-seed value over every seed, divides it by the batch size and hands the average to each ranking as a "success rate". The net-worth chart, however, reads that number as the value for today's year slot, so it is really average wealth today. The misleading name invites someone to format it as a percentage or mix it up with the survival figures. I want the value and its accessor named for what they hold, with no change in behaviour.

Right now each SimulatedRun carries baseFraction and altFraction. The loop adds them into running totals for every seed. After the loop, rBase and rAlt get their total divided by N through withSuccessRate. The combined wealth ranking gets (base + alt) / N. ScenarioRanking stores the result in a successRate field that starts as NaN. NetWorthChart returns active.successRate() when the first row's year is today's year and NaN otherwise. Nothing in this path treats the number as a rate. The name and the "value handed over by the batch" comment are simply wrong about what it is.

I'll rename it the whole way through instead of only correcting a comment. That means the record components become baseWealth/altWealth, the accumulators match, and ScenarioRanking gets wealthToday() with withWealthToday(). The name then shows up at each call site, and the chart's use reads correctly. I keep the arithmetic exactly as it is, including the sum-then-divide-by-N and the combined ranking receiving the sum of both plans. I also keep the NaN default, so the chart still gets NaN until a batch has set the value. The setter keeps returning this, so chaining still works.

Other call sites have to follow. NetWorthChart switches to wealthToday(). The comment in PersonSummaryPanel that says successRate() may be null should refer to survivalPercent(), which is the thing it actually checks. I still need to search the project for any remaining successRate/withSuccessRate callers. A test should check that the base and alternative values equal the per-seed sums divided by N. It should check that the combined ranking's value equals their sum over N, and that a ranking that was never set reports NaN.